On the remote management page, an action such as shutdown, restart, wake-on-LAN or remote console enable/disable can be submitted for a GUID that matches no managed system. The page should then only report that the managed system was not found, and not attempt the action.

Earlier in the page, `managedSystemNotFound` gets set when the GUID lookup fails, and the "not found" message is handled separately. The actions block does not look at that flag. It checks only `isShutdownRestartAction` and whether the user has edit rights for the matching feature: power control, WOL or remote console. An admin posting an action with an unknown GUID therefore runs the action against a system that does not exist. Adding `managedSystemNotFound == 0` as the first condition skips the whole block. I could instead wrap the block in the earlier branch, but a guard on the condition is smaller, leaves the permission mapping untouched and matches how the AMT page now gates its actions on `!msNotFound`.

The test posts "Apply" with an unknown GUID as admin. It should assert status 200 and that the page contains "The managed system was not found.", with no action performed. I still need to check whether the other action branches further down in this page need the same guard.